The Worli video screen binding and its sibling casino bindings call into `ViewDataBinding` through short, unclear names. These include `c`, `a`, `M`, `Q`, `P`, `D`, `E`, `K`, `J`, `N` and `n`, plus the component type `b_2`. Clicks go through a project-local `ClickCallback` handler. None of this matches the data binding library's public API or its generated click-listener contract, so the classes are hard to read and do not line up with the library they extend. The bindings should use the library's standard names and the standard generated click-listener callback, with no change to what they show or how they respond to clicks.

Right now `WorliVideoBinding` extends `TeenPattiBinding` and builds its slot table with `ViewDataBinding.c(19)`. It registers the header include at slot 12 via `a(2, indexes, layoutIds, layouts)` and fills slots through `M`. It overrides `D`, `J` and `K` as its rebind, pending-check and invalidate hooks. Each setter sets a dirty bit and then calls `n()` and `super.N()`. Clicks come in through three `ClickCallback` instances that call back into `handleCallback(View, int)`. All of these map onto the library's own members: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `notifyChange`, `requestRebind`, `safeUnbox` and `DataBindingComponent`. So the fix is to call those by name instead of the short forms.

I am choosing the library names rather than keeping a local alias layer. The sibling classes, `TeenPattiCasinoBinding2`, `WorliRuleBinding2`, `CasinoTeen20Binding` and probably others, get the same treatment. A mix of short and real names across the binding hierarchy would be worse than either alone. For clicks, I drop `ClickCallback.ClickHandler` in favour of the generated `OnClickListener.Listener` under `com.apps.billy777.generated.callback`. That means `handleCallback` becomes `_internalCallbackOnClick`. I keep the source ids the same: 2 for `clickHandlerOne`, 3 for `clickHandlerTwo` and 1 for `clickHandlerThree`, so the switch cases keep routing the same actions.

Three argument-order traps need care. First, the old `a(...)` took the index, then indexes, then layout ids, then layout names. `setIncludes` takes the index, then names, then indexes, then layout ids. Simply renaming the call would pass a `String[]` where an `int[]` is expected, so each call site gets reordered. The sibling files need the same reordering. Second, the callback signature flips from view-then-id to id-then-view, and the switch must keep reading the id. Third, `Q` and `P` unboxed a `Long` and an `Integer` respectively. Both become `safeUnbox`, and overload resolution on the boxed type should pick the right one.

The header wiring also changes. The old code assigned `header.A1 = this` directly. I replace that with `setContainedBinding(header)`, which is the library's way of attaching an included binding to its parent. The included view at slot 11 was handed to `IncludedLayoutBinding.bind`; it now goes to `app.util.ProviderFactory.checkAnimationView`. What that helper does with the view still needs a look so I know it covers what the old call did. The `IncludedLayoutBinding` import stays for now. The imports for `b_2` and `ClickCallback` go.

The rest of the logic I leave alone. `dirtyFlags` still starts at -1 so the first pass runs every branch, and `invalidateAll` still sets it to 0x80, invalidates `tableHeader` and requests a rebind. `hasPendingBindings` still checks both its own flags and the header. `executeBindings` still flushes the header on every pass. The Javadoc on `dirtyFlags` names the old hooks, so I update it to the real names. The superclass `TeenPattiBinding` and `CasinoLockSuspendBinding` probably need their abstract hooks renamed to match, and that still needs checking.

A test should pin down several things. The class compiles against the real library. A freshly built binding reports pending bindings, and after `executePendingBindings` it no longer does. Calling each setter marks its bit and triggers a rebind. Each of the three click handlers reaches the action tied to ids 1, 2 and 3. The header include is found at slot 12 and bound as a contained binding. A null value at slot 11 is skipped without error.